The watch face service is hard to read because several names do not say what they hold. The resource setup method's name is misspelled. The time values in the drawing code are named as if they were rotation angles, but they are plain hour, minute and second counts. The two-digit formatter calls its argument an hour, yet it also formats minutes and seconds. The parsed phone message sits in a variable called `Object` after a throwaway allocation. I want clear, accurate names and no wasted work. What the face shows and how it reacts to settings must stay the same.

The initializer called from the insets callback is spelled onCreateReourceInitializer, with the "s" missing, both where it is defined and at its one call site. I am fixing both together. It is package-private, so other code could call it by that name. I still need to search the project for other references before renaming. Nothing else should change there: it still builds the paints and bitmaps, and the insets callback still calls it first.

In onDraw, secRot, hoursRotation and minutesRotation hold the raw second (with its millisecond fraction), hour and minute taken from mTime. No angle is ever computed from them. They feed mSecond, mMinutes and mHour, and their integer casts feed the time text. I am renaming them to seconds, hours and minutes, and the comment that mentions secRot changes to match. The maths does not change: mMinutes is still minutes plus seconds over 60, and mHour is still hours plus mMinutes over 60. The text still casts each value to int before formatting, so the digits only change on whole units.

formatTwoDigitNumber takes a parameter named hour, but it is called with minutes and seconds too. Renaming it to number is cosmetic. It still uses the "%02d" format, so 5 still gives "05".

The message handler does the most odd work. It creates a CMessageWear, then overwrites it straight away with gson.fromJson(new String(message), ...), and names the result Object. That name shadows java.lang.Object for the rest of the method, which is confusing to read. The first allocation is pointless, and because message already comes from dataMap.getString, wrapping it in new String only copies it. I am collapsing this to one declaration, receivedMessage, taken directly from fromJson, and updating every field read below it: background colour, weather icon, temperature unit and values, notification preference and counts, visibility, and wind speed. The branch order and the strings compared stay the same.

There is one edge case that is not purely a rename. If getString returns null, new String(null) currently throws before the try. Gson's fromJson given a null string probably returns null. The failure would then move to the first field access inside the try, and whether the existing catch handles that exception still needs a look. For any non-null message the behaviour is the same. Malformed JSON still fails at fromJson, before the try, in both versions. A missing field or a bad number still aborts partway through, with the earlier assignments kept, as the comment describes.

A test should show that behaviour is unchanged. formatTwoDigitNumber should still pad single digits. A fixed time such as 10:15:42.5 should still give mMinutes of about 15.708 and mHour of about 10.262, and the text should still read with whole units. A sample JSON message with the yellow background and "clear-day" in centigrade should still set the black text colour, the yellow background asset, the clear-day icon, and temperature and feels-like strings truncated toward zero ("21 C" and "21C" from "21.7"). Adding a null-message case would pin down whichever exception path the code takes now.